PutRequest is built on our own BaseRequest abstraction, so it cannot be passed to an Apache HttpClient and cannot carry a request body through the client's usual entity mechanism. A PUT should be usable directly with HttpClient and accept an entity like other body-bearing requests.

Today PutRequest extends BaseRequest and sets its target through setUri, whether it receives a URI or a string that goes through URI.create. That string path still throws an unchecked IllegalArgumentException for malformed input, as the comment notes. Because the class sits on our own base type, HttpClient cannot execute it, and a body can only be attached in whatever way BaseRequest allows. Apache's HttpEntityEnclosingRequestBase already supplies entity handling and the URI plumbing. So rather than wrapping or adapting our base class, I plan to extend it directly and switch both constructors to its setURI. METHOD stays "PUT". The overridden method below the constructors probably has to match getMethod on the new parent, so it needs a check.

Other callers that used BaseRequest features, or that treated PutRequest as a BaseRequest, still need a look. A test should confirm that getURI returns the URI given to either constructor, that getMethod is "PUT", that an entity can be set and read back, and that a malformed string still throws IllegalArgumentException.